TopicCircleListFragment still imports CollectionUtils and StringUtils from a common-library package that no longer matches where those helpers live. It also calls them through single-letter methods like `a(...)`, so the fragment no longer compiles. The fragment should use the current utility locations and the named `isEmpty` checks, as the rest of the app does. Its empty-state and room-loading behaviour should stay the same.

The fragment pulls CollectionUtils and StringUtils from `com.telrerel.lib_common.util.check` and calls `StringUtils.a(it)` and `CollectionUtils.a(...)`. Other classes being moved at the same time, such as CheckConditionUtil, ChatSocketManager and CourseCommentFragment, now import `lib_common.util.strings.CollectionUtils` and `lib_common.util.text.StringUtils` and call `isEmpty`. So this file is out of step with the library's layout and naming. What `a` was meant to do is unclear from its name. Each call site uses it as an emptiness guard, though: bail out and show the empty view when the circle list is empty, return early when the XueGuan code is empty, and pick `loadAllRooms` versus `loadGroupRoomList` depending on `topicCireId`. So `isEmpty` is the intended meaning.

I'm switching the two imports and renaming the three calls. I'm not adding local null/size checks, so that these guards behave the same as everywhere else. I still need to check that `text.StringUtils.isEmpty` has an overload that accepts the LiveData's list type. I also need to check that `CollectionUtils.isEmpty` handles a String argument, since the XueGuan code and `topicCireId` look like strings. A useful test: an empty list shows the empty state, and a blank `topicCireId` loads all rooms while a set one loads only that group.